When a withdrawal request succeeds, the withdraw page closes and the profile's statistics tab comes back, but the success note ("request sent") never shows up. It is attached to the page's own container, so it disappears along with the page before anyone can read it. The user gets no confirmation that the request went through and only finds out by checking the balance. The success note should outlive the page, slide into place and be drawn fully on screen over whatever the user lands on. The tests should cover this the same way they already cover the refusal message.

Right now `WithdrawFragment.showSuccessMessage` calls `showSnackbar(message, SnackbarPlus.Style.SUCCESS)`. That probably anchors the snackbar to the fragment's own container. The presenter closes the page right after a successful request, so the container is detached and the snackbar goes with it. The refusal path works because the page stays open. For the success message I'll call `SnackbarPlus.show` with the activity and its `android.R.id.content` view. That content view still exists after the fragment is popped, and the statistics tab is shown in it. I'll leave `showFailureMessage` alone, since its page stays open.

In the test, the refusal case already has the check I need: wait until the text is shown in the window, idle the main looper for a second so the slide-down animation from above the screen finishes, then assert that the message's on-screen y is at least 0 and its bottom is no lower than the window height. I'll move that into a private helper, `drawnInside(window, text)`, which returns the message view. The refusal test still needs that view to check the title sits beside the icon. The success test can then use the same helper on `profile.window.decorView`, right after it asserts that a `StatisticsFragment` is back, with the `vacs_withdrawal_success_message` string.

What the test has to pin down is that the success text is findable and fully inside the window after the page is gone. If I only checked that the text exists, it would pass even if the text were left in the detached page's view tree. Checking within the decor view after the fragment swap, together with the position bounds, catches both problems: the note being lost with the page, and the note being stuck off-screen mid-animation. The helper's failure message includes the text and its measured y, which keeps failures readable.